Colour values written as hex text come out wrong in some cases. Opaque colours with the top bit set, fully transparent ones, and black should all print as "#" plus exactly six upper-case RGB digits, with the alpha byte dropped. The 0 that colorForLevel gives for a level it does not list must also print this way.

Colour ints here are ARGB, so an opaque colour like 0xFFFC4D43 is a negative int. A naive conversion of the whole int, probably Integer.toHexString or similar, would carry the alpha byte into the text and drop leading zeros. That gives eight digits for opaque colours and a single "0" for black. I still need to check how each caller formats colours today. I want one helper on Poly1305Util that masks the value to its low 24 bits and zero-pads to six upper-case digits. Callers then never see the alpha or the sign, and fixing each call site on its own would not do that.

The test should pin down three cases. First, an opaque colour whose alpha sets the sign bit, expecting "#FC4D43". Second, plain 0, which is what colorForLevel returns for an unlisted level, expecting "#000000" so the padding is proven. Third, a faint alpha of 0x05 over pure green, expecting "#00FF00", to show a low alpha byte is dropped too.